The codebase has casts that do nothing: the main screen's presenter casts its view to MainView just to report errors, and fragments and dialogs do the same with view lookups and presenters. Please remove this clutter without changing any behaviour.

In MainPresenter's config callbacks, every error path casts `view` to MainView before calling showErrorView. The base view type that `view` has in BasePresenter probably already declares showErrorView(int, String), so the cast there does nothing. I still need to confirm that declaration before I drop it. showConfig is specific to MainView, so that cast has to stay. I could make BasePresenter generic over its view type so that no cast is needed at all. That would touch every presenter, though, and here I only want to remove redundancy.

The null check on `view` and the order of the three branches stay as they are. So do the error code -1, the message text, and the use of resultInfo's code and message. The same cleanup applies elsewhere: findViewById results no longer need casts, and `presenter` in BaseFragment<P> is already typed, so those casts can go too. A test should confirm that a null result and a failed result reach showErrorView with the same arguments as before, and that a successful result still saves the config and calls showConfig.